In SpeechButton, the private setup method that every constructor calls has the odd name initView2. No first version sits beside it, so the "2" suggests a variant that does not exist. This misleads readers. The method should carry a plain, descriptive name, and the comments that refer to it should match.

All three SpeechButton constructors inflate R.layout.speech_button and then call the private initView2. That method finds robot_speech_btn and sets up the Baidu speech pieces, including the handler. The "2" suffix reads as a second, alternative version of the setup. I rename the method to initView so the name simply says what it does. I am not folding the three constructors together or changing how they differ. This is a naming cleanup only, and behaviour should not move.

Because the method is private, only callers inside this class need updating: the three constructor calls. The comment in initBaiduSdk also names the method, where it explains why handler is non-null, so I update that text to the new name too. I should check that no subclass or other file mentions initView2 by name in reflection or comments. A test would only need to confirm the button still builds and initBaiduSdk still gets a non-null handler.